The new start-up, activation, DCS, SLB and KCP code needs a shared place to record session-wide state. This includes whether activation has finished, whether DCS or SLB requests failed or timed out, the auth version in use, whether the box offers device info, and whether the live session has ended. Today the session state has no such values, so that code cannot build or coordinate.

The session state class already keeps process-wide values as public static fields: itemCount, appGuid and firstLaunch, with encrypted preference-backed values after them. The new code reads its flags from here, not from instances. The DCS address model and the ConfigConst subclass are examples. ConfigConst's own comment says the flags such as slbRequestDone and slbFailed, and getUserToken, belong to SessionState, so they must be declared here and not in ConfigConst. Keeping them as plain statics matches the existing fields and lets both class names reach the same storage. Persisting them would be wrong, because they describe only the current run.

The defaults matter most. Nearly every flag starts false. supportDeviceInfo starts true, vodSlbData starts empty and kcpMode starts at 0. I document the non-obvious flags. liveFlagD marks the session ended by heartbeat codes aaa100027-30, after which portal requests stop. isActiveTAS means activation and DCS go through terminalAuth first. slbRequestDone says only that the SLB request finished, and slbFailed says how it ended. Nothing here resets these values between sessions, so the callers probably need a look at whether a re-login should clear them. A test should pin the defaults and check that a value written through ConfigConst is the one read through SessionState.